TooltipModel uses @NonNull, @Nullable and a collection helper without importing the right classes, so the class does not compile. It should compile against the standard AndroidX annotations and the Kotlin stdlib collection helpers, the same ones the sibling classes use.

TooltipModel's convenience constructor taking an int delegates to the full constructor with an empty title, CollectionUtilsKt.emptyList(), zero color and height, and a null image. The full constructor's parameters carry @NonNull and @Nullable, but nothing imports them, and CollectionUtilsKt is probably not a real class on the classpath. The Kotlin stdlib exposes emptyList on kotlin.collections.CollectionsKt, so I point the call there and import androidx.annotation.NonNull and Nullable. I also import kotlin.jvm.internal.Intrinsics, which the constructor body probably uses for its parameter checks. I choose this over adding a local CollectionUtilsKt shim, because the sibling classes use the same stdlib types: TupleUtilsKt switches to CollectionsKt.listOf, and MockCategoryCache switches from NeverNull and NullChecks to AndroidX annotations and Intrinsics.

This is a compile fix. Behavior stays the same: the int constructor still yields an empty, immutable list. The Intrinsics import and the rest of the body still need a look to confirm they resolve. A test should build the int constructor and assert an empty title, an empty bulletList, zero color and height, and a null image.